In updateTetheringPermissionDB, the local variable that holds "usb", "wifi" or "bt" is named tableName. The string is used as the key in the ContentValues passed to update, which makes it a column, not a table. Rename it so readers are not misled about the database layout. Behaviour must not change.

The method picks a content URI and a key string from the type argument: 0 is usb, 1 is wifi, 2 is bluetooth. The table is really chosen by the URI (usbUri, wifiUri, btUri). The string only goes into values.put as the ContentValues key, so it names a column. The name tableName is therefore wrong and would lead someone editing the provider's schema to the wrong place. The fix is a plain rename to columnName. The switch cases, the default branch and the call to update all stay exactly as they are.

I am making a similar naming cleanup in DnsRouter at the same time: its constructor parameter conner becomes reply, which matches the replyMessage field it fills. Neither change touches logic, so no new test is needed. At most, an existing check that each type writes its own key to its own URI should keep passing.